Whether a reshape beauty item is full-duplex is a fixed property of the item, yet callers in the reshape view model have to call it as a method every time. Make full-duplex readable as a plain property on reshape beauty items, and keep behaviour unchanged. The +1 storage shift for slider input and presets, and the power values reported for the focused face, must all stay as they are.

The view model asks `item.isFullDuplex()` in four places. `beautyValues` builds each `BeautyPowerValue` from the stored source plus the full-duplex flag. `setContentStrength` shifts a non-null percent by +1F for full-duplex items. `setValueInternal` has a branch on the flag that only calls `reshapeMap.toString()`. The preset path adds 1 to the value before it delegates to `setValueInternal`. The answer depends only on the item, so a read-only Kotlin property (`val isFullDuplex`) fits better than a function. Turning it into a property means every call site has to drop the parentheses. Here that is a mechanical edit, and the logic and the +1 offsets stay the same.

The declaration itself lives on the item type, probably `ReshapeBeautyItem` or a shared base. That code and any other callers in the project still need a look and have to be updated too, because otherwise they stop compiling. Overrides in subclasses have to become property overrides. If the value was computed from mutable state, a getter keeps the same meaning. The odd `toString()` branch I leave as it is. Tests should check that a full-duplex item stores 0.5 as 1.5 and -0.3 as 0.7, that a non-full-duplex item stores the value unshifted, that a null percent changes no value, and that `beautyValues` reports the same duplex flag as before.